In the marketplace list, the preview button keeps looking active after the clip has stopped. When a preview plays to its end, the button stays selected and the app still reports a sound as playing. When a preview fails to load, for example because the file is missing on the server, the same thing happens. Tapping again only "stops" something that was never running. Once a preview ends or fails, its button should return to the stopped state without any tap, so the list matches what the user actually hears.

Today the adapter's preview helper, `toggle(url, id)`, makes a `MediaPlayer`, sets the data source, starts it on prepare and remembers `playingId`. It answers only whether playback began. `togglePreview` takes that answer and sets `SoundExoPlayer.isPlaying` or `MusicExoPlayer.isPlaying`, notifies the observable and marks the row. Nothing listens for completion or errors, so the state set at tap time stays until the next tap. That is the whole bug: the UI only changes on clicks.

I'll give `toggle` an end callback and attach it both as the completion listener and from an error listener that returns true, so a load failure is treated as handled. The callback stops the preview, which clears `playingId` and frees the player, and then sets the row to not playing. To reuse the display code, I'll split the "show playing state" half of `togglePreview` into its own method. I prefer a callback that the adapter owns over polling or checking `isPlaying` at bind time, because the player knows exactly when it ends. Stopping before updating the display keeps a later tap on the same row from being read as "stop the same id". I also want to rewrite the status text assignment in `onBindViewHolder` as separate `setText` branches; it shows the same text as before.

In the tests, the shadow media info provider gets an error scheduled for `missing.wav`. The first marketplace test should play a preview, let it run past its length, and check that the row is deselected and `isPlaying` is false. The failed-download test should first tap preview on the row whose clip is `missing.wav` and check the same stopped state shortly after. That is probably row 0 of that list, but I still need to confirm it against the fixture.